Several dialogs and activities return results with a bare -1, and a comment has to explain that it means success. Code that compares result codes to raw numbers is easy to misread and to get wrong. Each site should name the framework constant so its intent is clear on sight.

In ClassifyDeleteDialog, when the delete is confirmed, the handler's activity gets an Intent with bookshelf_type 5, calls setResult(-1, intent), then finishes. The comment next to it spells out "RESULT_OK (-1)" because the literal alone says nothing. I want to call setResult with Activity.RESULT_OK. That needs an import of android.app.Activity, since the call goes through classifyDeleteHandler.activity and the dialog is not an Activity itself. The comment can then drop the parenthetical. The value is unchanged, so the caller's behaviour does not change.

The same cleanup applies elsewhere. BookMoreDialog sets bookshelf_type 6 only when classifyType is 2. DiaryDeleteDialog returns diaryStatus 9. LocalNovelFileActivity and AddBookActivity can use the inherited RESULT_OK directly. There is nothing new to test. At most, an existing test should still see RESULT_OK and bookshelf_type 5 on the finished activity.